After a system message is deleted on the system message screen, the unread or system-message count shown elsewhere in the app stays stale. It should update right away so the badge matches the messages that actually remain.

Right now, when the delete request comes back with the "com.ralderix.duoroukeappDELETE_SYSTEM_MESSAGE" action, SystemMessageActivity shows a "删除消息成功" toast, sets page back to 1 and reloads the list through getMessageList. That keeps this screen correct. Nothing tells the rest of the app, though, so any view showing the system message count keeps the old number until it happens to refresh on its own.

I want a loose signal rather than a direct reference to whatever screen owns the badge. RxBus fits that, so I'll post a "REFRESH_SYSTEM_MESSAGE_NUM" event on the success path, next to the list reload. The subscriber that refetches the count belongs in other code, and I still need to check that something subscribes to that tag with a matching String payload and is registered with the bus. I'll post only on success, not on failure. A test should check that one successful delete posts exactly one event and that the list still reloads from page 1.